In the hotel guide screen, choosing Baidu Maps for navigation does not open a proper walking route, because the URI it builds is malformed. The embedded hotel map also does not follow the screen's lifecycle. It should pause, resume and release correctly so it doesn't misbehave or waste resources.

The Baidu navigation click handler builds its URI from "baidumap://map/direction? " and then "region =" + "我的位置". That leaves a stray space after the question mark and another before the equals sign. So the first query key is really " region " and not "region", and Baidu Maps probably ignores or misreads it. I'll drop both spaces and keep origin, destination and mode as they are. A test should check that the built URI starts with "baidumap://map/direction?region=" and has no whitespace in its keys.

The activity also uses a Baidu MapView with id hotel_detail_map. onDestroy only calls super, so the map is never told to pause, resume or destroy. The Baidu SDK expects those calls to be forwarded. I'll add onResume and onPause overrides and call onDestroy on the map before super. In the pause and destroy paths I call the map before super. I look the view up with findViewById and a safe call, so a layout without that map won't crash. It's worth checking that the map isn't already destroyed somewhere else.